The all-policies list goes stale when the currency changes. Rows that already exist keep the old currency prefix, and sorting by premium then cuts the number at the wrong place. Edited policies should show the current currency with their premium. The premium field should take whole numbers only, because premiums are read back as integers. Tests should pin down both behaviours.

Today onResume in PolicyListTabAll re-reads the currency into myCurrency but leaves the built rows alone. Each row holds its premium text with the currency prefix from when it was built. After a settings change, those rows show the old prefix. The premium comparator also strips myCurrency.length() characters from text that carries a different prefix, so it reads the wrong number. I could make the comparator parse out digits however long the prefix is, but that would still leave the wrong currency on screen. So onResume should compare the new currency with myCurrency and rebuild the items only when it differs, which avoids pointless rebuilds on every resume. The stale warning in the comparator comment can then go.

In PolicyTest I want two checks. After editing P200, the main list should contain exactly get_countrycurrency(app) concatenated with "24000", so that both the prefix and the updated premium come from the rebuilt rows. On the add form, et_premium's input type should be plain TYPE_CLASS_NUMBER with no decimal or signed flags, since convertstringtoint reads the value. I still need to look at what the layout declares today.